The profile builder that assembles compound profiles during parsing still uses the old concentration-state vocabulary: the "unset" constant, the old factory and the "is unset" check. It also writes chemical shifts into the meta profile through the old reading setter. Classification now treats an unknown (NaN) concentration, neither automatic nor locked, as its default, and the meta profile's store calls it a shift rather than a reading. The builder must follow both so the project builds, and so parsed compounds start and reset in the same default state that the rest of the code checks for.

Right now the builder starts each compound with `Classification.UNSET`, and it returns to that state in both reset paths. Parsed concentrations go through `Classification.create`, and locking rebuilds the state the same way. `commitCompound` checks `concentration.isUnset()` to decide whether the compound carries anything worth storing, and it writes each collected shift with `metaProfile.setReading`. Classification now exposes `DEFAULT` (NaN, not automatic, not locked), the `of` factories and `isUnknown`, and the meta profile writes shifts with `setShift`. The old calls therefore no longer line up with the API that `MetaProfile` and `DeviceRegistry` now use.

The fix is a direct substitution: `DEFAULT` in the field initialiser and in both resets, `of(concMm, automatic, internal)` where a concentration is parsed, `of(..., true)` when locking, and `setShift` inside the shift loop. For the commit test I could use `isDefault()` or `isUnknown()`. I choose `isUnknown()` because the question there is whether a concentration value exists. The locked flag already shows up through `annotations`, which the rest of the condition probably checks, and `addLockedAnnotation` sets it together with the locked concentration. I still need to confirm that the annotation check really catches a locked compound with no value. If it does not, that compound could be treated as default and dropped.

On edge cases: `of` returns the shared `DEFAULT` instance whenever the fields match, so a reset compound and a compound parsed as NaN, non-automatic and unlocked are the same object. Any identity check elsewhere stays consistent. The validation in the concentration setter already rejects NaN, infinite and negative values before it calls `of`, so a parsed value never turns into an unknown one. Locking an unknown concentration gives NaN with locked true. That value is not `DEFAULT`, but it still reports `isUnknown`.

Any other callers of `UNSET`, `create`, `isUnset` or `setReading` probably need the same treatment, which a compile will show. A test should check that a fresh or reset builder holds `Classification.DEFAULT`. It should check that a parsed concentration commits with the right value and flags, that locking keeps the value and automatic flag while setting locked, and that a compound with only shifts stores them so they can be read back by `AlignmentSpec`.